Our Gson models, VerifyMethod among them, mark their JSON keys with an annotation imported as h6.b_2. Nobody can tell from that name what it does. These classes should use Gson's standard SerializedName annotation so their JSON mapping is readable and clearly tied to Gson, with the wire names left unchanged.

VerifyMethod marks each constant with @b_2 and a wire string: "sms", "email", "push" and "2fa". Its toString() repeats those same strings, and a doc comment says they must match "the b_2 names". The trouble is the annotation's name. The h6.b_2 import says nothing about its purpose, and that makes the comment hard to follow. Many other response and params classes carry the same import, so I am replacing it across the project rather than only here. I am not wrapping or renaming b_2 into some alias of our own, because that would only hide Gson's SerializedName behind a second layer.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName, use it in place of @b_2 on every constant, and update the comment to name SerializedName. Every key string stays exactly as it is, and toString() stays the same. In files that use the @field: target, I keep the target and change only the annotation. A test should check that each VerifyMethod constant serializes to, and parses from, its string, for example "2fa" mapping to TWO_FA, and that each constant's toString() equals its SerializedName value.